String resources used by the widget theme picker, such as the "please wait, download in progress" notice, are referenced from a widget package. Resource constants should come from a shared resources package so that every screen uses one consistent source for its string references.

Today DownloadClickListener handles a failed DownloadManager.enqueue of the selected theme by showing a long Snackbar on the fragment's recyclerView. The message comes from app.widget.StringIds.co_please_wait_download. Resource constants are being consolidated into app.res, with StringResources replacing StringIds. The sibling listener, the theme fragments and the widget service are all moving over to it, so this class has to follow or it stops compiling once StringIds goes away. I am keeping the change to the import and the single reference. The enqueue check, the try/catch that drops the notice when Snackbar.make throws IllegalArgumentException, and the WidgetMigrator import all stay as they are.

I probably need to confirm that StringResources.co_please_wait_download exists and holds the same resource id. A test should check that a rejected enqueue still shows the same message text, and that a detached recyclerView still swallows the exception without crashing.